The splash screen's proceed step can run twice: once when the user taps the skip label and again when the countdown finishes. The privacy grant and the rest of startup then fire twice. Startup should go ahead exactly once, however it is triggered.

Right now `initMobAndProceed` is reached from two places, the skip label and the countdown's finish. Nothing guards it. If the user taps skip, `countDownTimer` keeps running, and when it finishes the method runs again. The comment says the grant is sent only while the stored `mobPrivacySubmit` flag is false. But if the first call has not yet persisted that flag, the grant probably goes out twice, and whatever navigation follows likely repeats too. I'm not sure where the flag gets written, so that still needs a look.

I'll add an in-memory `proceeded` field on the activity. The method returns early once it is set, and the first entry sets it and cancels `countDownTimer`. I prefer that to only cancelling the timer in the skip click handler: a finish callback may already be queued, and the guard covers any future caller as well. A test should trigger skip and then the countdown finish, and assert one grant submission and one proceed. It should also check that the timer gets cancelled.